On the sampling record edit screen, the content selector stays empty for soil, rock and water samples after the category list loads, so users cannot pick a content. Typing an incomplete start depth (for example just "." or "-") can crash the screen. The spacing warning on the start depth should also reflect the end depth that gets filled in automatically, not the old one.

The category spinner is filled in the loading method: the code builds typeList and sets it on typeSp, but nothing refreshes the content spinner afterwards. For soil, rock and water samples the content options probably depend on the categories, so they stay blank until something else triggers setContentSp. I will call setContentSp right after the type adapter is set, and only when isSoilSample, isRockSample or isWaterSample is true. That keeps other sample types as they are. It is probably worth checking that setContentSp copes with an empty category list.

In the start depth watcher, validationRules runs before the end depth is recomputed from the category's default depth. So the spacing check probably sees the old end value. Setting the end text also fires the end watcher, which may change things again after the warning has been decided. I will move the validation below the auto-fill so the warning reflects the final values. Double.parseDouble is currently called on any non-empty text whenever the current category has a default depth, so partial input such as "." or "-" throws and crashes the screen. I will wrap it and log the NumberFormatException with LogUtil.w rather than adding a regex pre-check, because parsing is the real test of validity. Tests should pin down that partial input does not crash and leaves the end field alone. They should also check that a start of 3.5 with a default depth of 0.3 gives an end of 3.8, and that the warning is based on the updated end depth.